The JSON parser for PubMed results turns numeric strings into boxed Integers and then immediately unboxes them into int setters and fields. The conversions should produce primitive ints directly, with the same parsing results and errors. This is part of a wider cleanup of needless boxing and redundant code.

Right now the parser reads the pmid string and the "idcount" string from the JSON object and calls Integer.valueOf on each. The pmid result goes to abs.setPmid, and the idcount result goes to fullcount. If those targets take an int, as seems likely, each call makes or looks up an Integer that gets auto-unboxed straight away. Static analysis flags this pattern, and it also hides intent. Integer.parseInt parses the same decimal text, returns the primitive, and throws the same NumberFormatException on bad input, so behaviour stays the same. One thing still needs a look: whether setPmid or fullcount is actually declared as Integer. If so, autoboxing keeps the code compiling anyway.

This pass also fixes similar spots elsewhere: the XML parser's new Integer, the Boolean.valueOf wrapping in the fetch controller, and the Double.valueOf and Long.valueOf chains in the dialog fragment. I'm leaving the JSONException handling alone. A test should parse a sample response and check that pmid and fullcount match the numeric strings. It should also confirm that a non-numeric idcount still raises NumberFormatException, as it does today.